Right after a viewer pays for a content subscription, the new-subscription announcement in their own chat shows the wrong row: the one meant for the skiller. The viewer should see the subscriber's version of their own announcement, and the skiller should still see the row that names the subscriber.

In the view-type choice for new-subscribe messages, the adapter falls back to -1 when the message has no senderId and to -2 when QuickbloxManager.getUserId() is null, then compares the two. So a message with no sender never matches the current user and always gets TYPE_CHAT_NEW_SUBSRIBE_USER_IS_THE_SKILLER. The announcement the subscriber just sent probably has no sender set yet on their side, so they get the skiller's row. The rest of the chat treats a message with no sender as the current user's own. This branch should follow the same rule, not keep its own pair of fallbacks.

I'll use ChatAdapterHelper.didCurrentUserSendThisMessage, so this branch can't drift from the others. It takes a non-null message, so I force-unwrap qbChatMessage. I still need to check whether a null message can reach this branch.

A test should subscribe through the dialogs, wait for the announcement, and check that the subscriber's own row is the one with tvSkillerName, and that the chat keeps working afterwards.